Bundle cards in the SMB bundle list show stale styling after scrolling. Cards are reused, and a card that once showed a custom period text colour, a struck-through original price, or a disabled, grey-tinted select button keeps that look when it is reused for a bundle that has none of these. Users can see full-price bundles that look discounted, or a select button that looks or acts disabled even though the bundle can be selected. Every card should match only the bundle it currently shows, whatever it showed before. This applies to both versions of the bundle view holder.

Today `show()` in `SmbBundleViewHolder` only ever pushes styling in one direction. If `getPeriodTextColor()` is non-null, it sets that colour on `smbBundleCardPricePeriod`. If the colour is null, it does nothing, so the text keeps whatever colour the last bind left. The strike-through flag on `smbBundleCardOriginalPrice` is OR-ed in when `getDiscountedPrice()` is non-null and never cleared. The select button is set disabled and its background tinted with `t1ActionDisabled` when `getSelectEnabled()` is false, but nothing re-enables it or undoes the tint. The comments even say so. Because RecyclerView recycles holders, each of these one-way writes leaks into the next bundle bound to the same holder.

The fix is to give every one of these branches an else that restores the neutral state. For the period colour, I need to know what "default" means. Rather than hard-coding a colour resource, which would duplicate the layout's choice and might lose a stateful list, I capture `getTextColors()` from the view in the constructor, right after binding and before any `show()` can change it. I store it as a `ColorStateList` field and reapply it when the bundle gives no colour. For the strike-through, I AND the paint flags with the inverse of `Paint.STRIKE_THRU_TEXT_FLAG`. This clears only that bit and leaves any other paint flags the view carries, such as antialiasing, untouched. For the button, I call `setEnabled(true)` and set the background drawable's tint list back to the button's own `getBackgroundTintList()`. That undoes the `setTint` call on the drawable without my having to know which colour the theme uses. If the view has no background tint list, this passes null and simply clears the drawable tint, which is probably the correct neutral state too. The null-background guard stays on the enabled side as well.

Some edge cases need care. An empty-string discounted price still counts as a discount for the strike-through, because the check is against null, which matches how `checkTextAndDisplay` treats empty strings as visible. Capturing the default colour in the constructor relies on the holder being created from a freshly inflated view, which is how the adapter probably builds it, but that is worth a quick look. The click listeners are registered once and read the current bundle, so re-enabling the button makes clicks report the newly shown bundle with no further change.

The Kotlin `SmbBundleViewHolder` has the same one-way strike-through and disabled-button logic. It gets the matching else branches, using `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, `isEnabled = true`, and `setTintList(backgroundTintList)`. Whether its period colour handling needs the same treatment still needs a look.

Tests should bind the same holder twice. First a discounted bundle, then a full-price one: the strike flag must be gone and other flags kept. First a bundle with a period colour, then one with null: the text colours must equal those captured at construction. First a bundle with select disabled, then one with select enabled: the button must be enabled and its background tint must no longer be the disabled colour.